On the subsidiary-use log screen, pull-to-refresh and load-more misbehave when a request fails. The spinner can stay stuck, and the paging offset can drift so later pages are skipped. After a refresh, the list briefly shows stale rows. Failures should leave paging and the UI in a consistent state.

Right now reFresh() clears list, resets offset to 0 and calls postSmokingUseLog(), but it never tells activityAdapter that the data changed. The RecyclerView keeps showing rows whose backing list is already empty, which can cause stale display or an inconsistency crash. In onError the callback only shows a toast. It never calls finishRefresh() or finishLoadMore() on binding.refreshLayout, so the indicator spins forever. The offset, probably already advanced by the load-more handler, is also never rolled back. The non-success branch of the success callback has the same offset problem.

I'll call notifyDataSetChanged() right after list.clear(), guarded against activityAdapter being null because the adapter is created lazily. On both failure paths I'll decrement offset when it is above zero, so a refresh at 0 is untouched. In onError I'll also finish the refresh and load-more states. The other list screens get the same treatment. Tests should check that a failed load-more retries the same offset and that the spinner stops.